The project-creator plugin stores and compares a template's default assignee using bare numbers. 2L stands for "project lead" and 3L stands for "unassigned". These numbers appear in the import/export logic, in template creation, in the REST endpoints and in the admin action. Nothing ties them to Jira's own assignee-type definitions. The values should read as Jira's named assignee types, so the code is self-explanatory and cannot drift from what Jira means. Behaviour must stay exactly the same.

In ImportExportManagerImpl, the export path checks whether `projectTemplate.getDefaultAssignee()` equals 2L or 3L and maps that to `ProjectTemplateExport.AssigneeType.PROJECT_LEAD` or `UNASSIGNED`. The import path does the reverse and calls `setDefaultAssignee(2L)` or `setDefaultAssignee(3L)`. The same literals sit in ProjectTemplateServiceImpl when a new template is created. They also appear in CreateProjectTemplateEndPoints, where the default depends on `jira.option.allowunassigned`, and as the fallback in AdminTemplatesActions. A reader has to know from outside the code that 2 means lead and 3 means unassigned.

Jira already defines these codes in `ProjectAssigneeTypes`. AdminTemplatesActions already uses `ProjectAssigneeTypes.PROJECT_LEAD` and `UNASSIGNED`, but wraps them in `(long)` casts. So the cleanest fix is to use those constants everywhere and drop the casts, rather than adding a private set of constants in the plugin. I'll import the class in each file. The `.equals(...)` comparisons on the Long returned by `getDefaultAssignee()` need care. If the constants are primitive longs, they autobox to Long, so `equals` keeps working. If they were ints, they would box to Integer and `equals` would silently return false. I'll confirm their declared type before relying on this. The existing casts suggest it is worth checking.

In the same pass I'll replace the bare `0` in the `permissionManager.hasPermission(0, user)` calls in IssueTemplateEndPoints and ProjectVersionEndPoint with `Permissions.ADMINISTER`. This is the same kind of cleanup.

A test should export templates whose default assignee is project lead and unassigned, and check the resulting `AssigneeType`. It should then import both types and check that the stored Long is unchanged. It should also check that a newly created template still defaults to project lead.